MailAddressParser still refers to the predicate type through the old com.aspose.email.ms.System namespace. The project is consolidating its system-support types under com.aspose.email.system, and this file's references need to point there. That keeps it consistent with callers already moved and lets the build resolve the type.

In the mailbox-token handling, MailAddressParser calls ArrayLists.indexOf twice with anonymous Predicate<AddressToken> instances. The first finds the angle-address token (type 4). The second checks, starting at gaIdx + 1, for any token that is not a comment (type 3). Both spell out com.aspose.email.ms.System.Predicate in full. Other files are moving their IDisposable, IOException and FormatException references to com.aspose.email.system and its exceptions subpackage, and this file has to follow so it refers to the predicate type in its new home.

I change only the qualified type name. The invoke bodies and the type-code comparisons stay exactly as they are, so the parsing logic doesn't change. ArrayLists.indexOf probably needs to accept the relocated Predicate type, and I still need to check that it does. After that, a recompile plus the existing address-parsing tests should confirm the behavior is the same. That includes rejecting a non-comment token after the angle address and returning early when there are no mailbox tokens.